On the insurance product details screen, if the product picture fails to load (for example the server answers with an error), the page stays blank. The picture never appears and the user has no way to try again. When the picture cannot be fetched, the details screen should show the usual network error page. Its retry should load the product again, picture included, so a brief server outage does not leave the user stuck.

Today `getPicSize` runs on TaskExecutor and reads only the image header to learn the picture's width and height. It then posts message 1001 with those values in arg1 and arg2. When the read throws an IOException, the catch block only prints the stack trace. Nothing is posted, so the picture is never laid out or loaded and the screen just sits there. The simplest fix is to show the error page from that catch. This runs on the UI thread through `runOnUiThread`, calling `showErrorPage(0)`, because the catch runs on the executor thread. I'd rather reuse the activity's existing error page and its retry, which should reload the entry, than add a separate retry path or a placeholder picture. I still need to check that the retry handler really re-runs the whole load, including `getPicSize`, and hides `layout_network_error` again on success. I'll also correct the javadoc, which currently says no message is sent.

The test should pin the full round trip. I'll add an overload of the `details()` helper that takes a Runnable, so a test can set up the server after `YywTest.start` but before the list activity opens. The server answers `babyinsurance/picture/4` with a 503 while a flag is set, and otherwise with a 750×1500 PNG. The test waits for the error layout to be visible, clears the flag, and clicks `lib_tv_retry`. It then waits for the picture's aspect ratio to be 0.5 and the error layout to be GONE.